Several spots in the Audio167861 activity use bare integer literals where Android defines named constants. These cover the saved scroll position, the phone-type check, the music-controls stub's inflated id, and the share menu item's action-bar mode. Readers have to rely on nearby comments to know what -1, 0 and 2 mean. The code should say what it means directly, with no change in behaviour.

There are four places to fix. The scroll-saving code compares the result of findFirstCompletelyVisibleItemPosition with -1, which is RecyclerView.NO_POSITION. hasCellRadio checks getPhoneType() != 0, and 0 is TelephonyManager.PHONE_TYPE_NONE. The ViewStub for music_controls calls setInflatedId(-1), which is View.NO_ID. The share item gets setShowAsAction(2) twice, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Each value already has a framework constant equal to it, so swapping the constant in changes nothing at runtime and only makes the meaning clear at the call site.

I'm keeping this strictly behaviour-preserving. The existing comments that explain the magic numbers can stay for now. The duplicated shareItem null check and the second setShowAsAction call are redundant, but I'm not restructuring them here, so the scope stays a pure literal-to-constant swap. The getSystemService("phone") string literal could also become Context.TELEPHONY_SERVICE, but it's outside this set. No other files need to change, apart from making sure RecyclerView, View, MenuItem and TelephonyManager are imported, which they probably already are. A test doesn't really add much. The useful checks are that the saved position still falls back to 0 when nothing is fully visible, and that hasCellRadio still returns true for a null manager or any phone type other than none.